The CSJ ad manager misreports some loads. If a splash slot is loaded again before the previous load's timeout fires, the old timeout can mark the new load as timed out. A splash success or timeout with no ad listener set can crash. For banners, an empty ad list is treated as a normal load, and a render failure is ignored, so the caller never hears back and no error is recorded. Every splash and banner load should end in exactly one success or error report. Error stats should be recorded for render failures, and a missing listener should not crash.

Today each splash load resets its slot in loadStates to false and posts a message to timeoutHandler, delayed 2000 ms, carrying the slot id. Whichever of the timeout or the SDK callbacks first flips the slot to true reports the result. The delayed message is never removed. So if the same slot is loaded twice within that window, the first load's message can arrive after the second load has reset the flag to false. It would then report a timeout for a load that is still in progress. The timeout path and the splash success path also call adListener directly, with no null check.

I want a new splash load to cancel any earlier pending timeout for the same slot before it arms its own. The handler's removeMessages(what, object) matches the object by reference, not by equals. So I put slotId.intern() in msg.obj and pass the same interned string when removing. That way every load of a slot uses one instance. The loadStates map is keyed by equals, so it is not affected. I could keep a map of pending Message objects per slot instead, but interning is smaller and fits the existing message-based design. I also update the handler comment to say a new load on the same slot clears the earlier message. I guard both adListener calls with a null check. The flag and stats updates still happen; only the callback is skipped.

For banners, the load callback sets the slot's flag to true and then goes on to compute ecpm even when the ads list is null or empty. I want that case logged and reported through loadListener.onError, returning before the ecpm and stat recording. onRenderFail is currently an empty body, so a render failure leaves the caller waiting forever. It should record an error stat with the SDK error code, log the code and message, and call loadListener.onError. I still need to confirm that AdHttpClient.recordErrorStat has an overload that takes an int code. I also need to confirm that codeId and cjAppId are the right names in scope there.

Tests should check three things. Reloading a splash slot within 2000 ms does not produce a stale timeout error. A timeout with a null adListener does not throw. A banner load with an empty list, or one whose render fails, produces exactly one onError call.